ItemListPopup, and several adapters and fragments along with it, pass raw integer resource IDs to resource calls for the popup layout, the item text colour and the divider colour. Nobody can tell which resource each number means, and a value breaks silently once the generated IDs shift. These calls should refer to their resources by name.

Right now onCreateContentView hands createPopupById a bare number. The item TextViews and the divider Views get their colours from CommonUtils.getColor with bare numbers too. These are literal copies of generated resource IDs. They are fragile because aapt can renumber resources whenever one is added or removed, and then the popup would inflate the wrong layout or pick up some other colour without any compile error. The fix is to swap in the symbolic references, R.layout.popup_item_list, R.color.text_333 and R.color.line_color. I match each number against the project's R mapping. That keeps behaviour identical at the current build. I'm not copying the values into constants, because that would keep the same fragility.

The same kind of literal shows up in RadioAdapter, UserPersonalFragment, FarmerFragment, QuestionTabAdapter, DocModelMajorCycleAdapter and ShowTimeMediaFragment. I convert those in the same pass, including the case labels in click switches, and add the com.cyletor.rkkj.R import wherever a file lacks it. This file still needs a check that R resolves. A quick check is that the popup still inflates with the same text colour and divider colour.